The dashboard presenter no longer matches the state store and account settings APIs it uses. Those APIs have been renamed and tidied, so the presenter either fails to build or keeps relying on old entry points. Bring the presenter up to date so it reads the current dashboard state, the account's store name and the downgrade grace period through the current APIs. Its behaviour must stay exactly as it is: same rendering on attach, same refresh on account change, and same handling when store setup completes.

The presenter talks to the dashboard state store in three places: when it attaches the view, in onAccountChanged, and in onStoreSetupWizardsComplete. Each time it calls a getter method on the store. When settings change, it takes the store name from the account settings through a field named storeName2, and it gets the grace period from a DowngradeStatus factory. All of these now have new names. The store exposes its state as a property. The account settings give the plain store name. The downgrade factory's name now says it takes account settings. In the related code, the state holder's constructor parameters and the TodayState counters have been renamed too, and cartStore has become private.

I am keeping this purely mechanical. I swap each call site for its current equivalent and leave the control flow alone. In particular I keep the ordering comments: the view is set before EventBus registration, reloadContent runs after register, and refreshUi runs before the state update. In the attach path and in onAccountChanged, the state read is a bare statement whose result is discarded. I convert it one-for-one instead of deleting it, because it may have a side effect such as lazy initialisation. Why it is there is unclear and worth a separate look. The store name still feeds both fields: defaultStoreName goes through displayStoreName, and customStoreName keeps the raw value.

I should also check whether this presenter uses cartStore or the renamed TodayState counters anywhere, since those changed alongside. A test should confirm three things. The custom store name equals the raw account name. The grace period comes from the account settings passed in. onStoreSetupWizardsComplete refreshes the store state only while isStoreSetUp is false.